The notification display worker no longer fits the current notification decoding and logging APIs. Decoding through BmgNotification's companion now returns a different result type instead of an Either, and error logging is now called on the logger itself. The worker should still decode notifications and log failures.

Right now `decodeNotification` reads the "data" entry from the input `Data`, force-unwraps it and returns `BmgNotification.decode(...)` directly as an `Either`. `doWork` then branches on Left and Right and calls the free function `logError(logger, ...)` on failure. Decoding now lives on `BmgNotification.Companion` and returns a result object rather than an `Either`. Success is the `f4.b_2` case carrying the value in `a`, and failure is reached through `b()`; I'm not sure what these names are meant to convey. Logging has also become `logger.logError(...)`.

I'll convert the result back into an `Either` right at the call site rather than rewriting `doWork` around the new type. That keeps the `when` unchanged and matches how `parseNotificationIntent` is being adapted. `DefaultNotificationService` needs the same logging switch.

Some behaviour stays as it is. A missing "data" entry still throws through `!!`, as the existing comment says. The casts `it.a as BmgNotification` and `it.b() as Throwable` assume the failure value is a `Throwable`; if it isn't, a cast exception could occur, which probably still deserves a look. A test should check two cases: valid encoded data reaches the Right branch, and malformed data produces Left and is passed to `logger.logError`.